Several declarations in the unlock code run well past the project's line-length limit. The sealGrant signature and the UnlockRequest constructor each sit on one very long line. They should be wrapped so each parameter gets its own line, matching the style used elsewhere. Behaviour must not change. This is purely a readability and lint cleanup.

Right now sealGrant takes its provider, the requester's public key, the session id and the unlock key all on one line. UnlockRequest declares sessionId, deviceId and the Base64Bytes-serialized publicKey on a single constructor line too. Both are long enough to trip a line-length check. They are also hard to scan in review. The same cleanup is going on across the codebase, in places like HandshakeIntermediary.await, LinkedNotes.forClient and the linked client's main. So I want this file to follow the same convention: one parameter per line, with a trailing comma.

I'm only reshaping the signatures. The bodies, parameter order, names, defaults and the @Serializable(with = Base64Bytes::class) annotation stay exactly as they are. Serialization output and call sites are unaffected, because named and positional calls still bind the same way. No new test is needed. The existing tests around the unlock grant and the request encode/decode round trip should keep passing unchanged, which is what confirms nothing moved.